In the after-sale single-apply screen, the method that requests modified gifts takes its quantity argument under a single-letter name, `i`. That name reads like a loop index and hides what the value is. The parameter should be named for what it is, the quantity being applied for, so the method is easier to read and maintain. Behaviour must not change.

Right now `applySaleAfter(int i)` checks `saleType` and, for either branch, reads the first entry of `saleApplyList`. It then fills `applyModifyGetGiftModel` with the order id, the service order id (0 for a new application, the existing id for an edit), the sku id, `orderProductId`, and the quantity taken from `i`. After that it calls `mPresenter.getSaleModifyGifts`. The Javadoc above already talks in terms of a quantity, but the signature says `i`, and that looks like an index into `saleApplyList`. A reader could easily think it selects a product, when in fact the code always uses `get(0)`.

I'll rename the parameter to `quantity` and update its two uses in `setQuantity`. This is a rename only. I'm not changing the method name, its visibility, or the type, so callers pass the same int and need no edits. I'm also leaving the odd indentation alone so the change stays minimal.

There is no new behaviour to test. The existing flow should still send the same request: for both the new-application and edit branches, the quantity value passed in should reach `setQuantity` unchanged.